Regenerating the appearance of a text box field widget breaks when the existing appearance stream holds content before the marker the code looks for. The stream's bytes must be decoded to text properly, and that leading content carried into the new template without a bad type conversion.

When building the new template, the code turns the old appearance stream into a string by taking stream.getInternalStream().toArray() and passing it to CodePage2.getDefault().getString. It then finds the index of ContentOperators.getName(""). If the marker is present and the text before it is non-empty, that prefix is written out through VariantConverter.castTo(writer, TextState.class).writeRaw. Casting the graphics' stream writer to TextState, a text-state type, probably fails or does nothing useful, so the prefix is lost. Reading the internal stream may also not give the bytes I need.

I'll read the stream through getBuffer(), decode it with the code page's decodeToString, and hand the prefix straight to a method on the stream writer itself (setTitle, an unclear name) with no cast. When the marker is missing, the index < 0 branch still runs. A test should feed an appearance with content before the marker and check that the prefix reaches the new template. A second case should check that an empty or marker-free stream still produces a template.